The multi-quote bottom-tabs factory in the order editor view-model package does not plug into the app's dependency injection. It implements `Factory` and takes `Provider`s from an unclear local package called `unnamed` rather than the standard Dagger and javax.inject types. It also builds `MultiQuoteBottomTabsViewModel`, which is not the view model the screen actually uses. The factory should work with the real DI types and supply the correct market-info view model, so the order editor screen can be wired up properly.

Right now `MultiQuoteBottomTabsViewModelFactory` holds three providers: the `DXMarketApplication`, the `OrderEditorMultiQuoteDetailsViewModel` and the `OsmOrderEditorBottomTabsViewModel`. On every `get` it reads them in constructor-argument order and returns a new `MultiQuoteBottomTabsViewModel`. Both `Factory` and `Provider` come from the `unnamed` package, so nothing built on Dagger can use this factory as a `dagger.internal.Factory`. Its produced type also does not match the view model that takes these three arguments, which I'm treating as `OsmMarketInfoViewModel`.

The sibling factories in this package share the same problem. These are the price order editor, brokerage bottom tabs, Osman application and brokerage tab child factories. I'm fixing them all the same way. I switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`, and I retarget the generic parameter, `get` and `newInstance` to the right view model. I keep the class name, the field layout and the argument order as they are, so existing `create` callers and component wiring don't break. That is better than renaming the factory, which would ripple into every injection site.

I still need to confirm that `OsmMarketInfoViewModel`'s constructor takes (application, multi-quote details, bottom tabs) in exactly that order. I also need to check that nothing else still depends on the `unnamed` `Factory`/`Provider` interfaces. `AccountSessionFactory` in that package is moving to the Dagger imports as well.

A test should check three things: that `get` returns a fresh `OsmMarketInfoViewModel` on each call, that each provider is read once per call, and that `newInstance` passes its arguments through in order.